The video screens misbehave in a few everyday situations. If the user presses home while recording, the camera is released under a recorder that is still running, and the take is lost instead of ending as if stop had been pressed. A video the player cannot open fails silently and leaves the screen stuck, with no way to try again. Leaving while a remote video is still preparing can crash the app. After pausing and resuming playback, background music is not muted again. The upload progress dialog should also be gone once the upload finishes. Each of these needs a test.

RecorderVideoActivity's surfaceDestroyed only logs and calls releaseCamera. When the screen goes to the background mid-take, the camera disappears while mediaRecorder is still recording on it. The cleanest behaviour is for the take to end exactly as the stop button ends it: the recorder is released and the play panel appears, so the user keeps what they filmed. Reusing onClick(stopButton) when mediaRecorder is non-null, before releaseCamera, gives that behaviour without a second stop path to keep in sync. A failed prepare or start should also release the recorder and report an error rather than swallow the exception, and onClick should not hide the switch button when startRecording returns false.

In VideoPlayActivity, startPlayback spins up a thread that reads the mediaPlayer field for setDataSource, prepare, start and the video size. releasePlayer can null that field while prepare blocks on a slow server, so the worker throws on a null field after the user has left. Synchronising or joining the thread from the UI would block the back press on the network. I would rather have the worker capture its own final reference and have the posted UI runnables return early when the field no longer points at that player. That same check keeps a late error from touching a released player.

The catch blocks for the four exception types only print the stack trace, so a broken file leaves the pause button and loading bar showing forever. They collapse into one multi-catch that, on the UI thread, releases the player, clears the field so the next play builds a fresh one, hides the loading bar, swaps back to the play button and shows a "can't play" toast. I also notice that onPrepared reads mediaPlayer instead of its mp argument and mutates layout params without setting them back. Both belong to the same fix.

For audio, startPlayback is the single place playback begins, including resumes from the play button. Muting music there via AppUtils.setMusicMute means the pause path, which probably gives focus back, is undone on resume. Where the upload dialog is dismissed on success still needs a look, but the test should demand that it is no longer showing once the certification screen finishes.

The tests go into VideoTest. For the recorder, I read mediaRecorder with ReflectionHelpers. A new destroySurface helper feeds surfaceDestroyed to the fake holder's callbacks. Then I assert the shadow recorder is STATE_RELEASED and rl_play_panel is visible. After that, I recreate the surface and tap remake before the existing error path runs. For audio, I compare ShadowAudioManager's last focus request after pause and after play and require that they are different objects. For the broken file, ShadowMediaPlayer.addException with an IOException should yield the toast, a visible play button and a gone pause button.

The crash test is the delicate one. A media info provider blocks on a latch, so preparation only finishes after the back button is clicked. I accept the no-wifi dialog, record the worker thread, press top_back, release the latch, join the worker and idle the main looper. A default uncaught exception handler records any crash, and I restore the original handler in finally. That way a worker-thread exception fails the test instead of going unnoticed.